The helper in ViewabilityTrackers that gathers tracker URLs from the XML uses opaque parameter and local names (str, list2), so readers have to trace calls to understand it. Give them descriptive names so the method reads clearly, without changing behaviour.

The collectTexts helper takes an element, a tag name and a destination list. It calls getElementsByTagName, which matches descendants at any depth in document order. It keeps each node's text content only if UrlValidator.isValidUrl accepts it. Right now the tag parameter is called str and the NodeList is list2. The second name is confusing next to the real List<String> parameter, list, which callers like the ViewUndetermined collection fill. I'm renaming them to tagName and elements. That is enough to make the intent obvious. I'm leaving the structure, the loop and the validation as they are, because the goal is readability and not new behaviour.

This is a pure rename of a parameter and a local inside one private method, so no callers change. Behaviour stays identical. Invalid text is still dropped, and a missing tag still leaves the list empty. A test, if one is wanted, should pin that nested matching tags are collected in document order and that invalid URLs are skipped.